In the easy treasure structure generator, the chest placement near the end of generation goes through a one-off local variable that only holds the chest block. I want that placement written directly, matching the surrounding placement calls, so the method is shorter and easier to scan. Behaviour must not change.

Right now, after clearing several cells to air with world.func_147465_d, the generator assigns Blocks.field_150486_ae to a local Block named getChest. On the very next line it passes that local to this.func_150516_a at (5,1,7) relative to the origin, with metadata 2. The local is used nowhere else. Its name reads like a getter when it is really a constant, and it breaks the pattern of the other placements, which pass the block straight in. Inlining Blocks.field_150486_ae into the call removes the variable without touching coordinates, metadata or call order.

The comment that follows stays accurate. The tile entity at (5,1,7) is still fetched with world.func_147438_o only after the chest block is placed, so it exists when the chest is filled. Nothing else needs to change. A check that a generated structure still has a chest with metadata 2 at that offset, with a tile entity present, would pin this down.